The splash screen's update check talks to an in-house `update` package with its own manager, info and options types. It also compares the availability and update type against bare integers (2 and 1), so it is hard to tell what the check means. We want the startup flow to use the Google Play in-app update API directly. When Play reports an update, the app should start the immediate update flow where that is allowed, and otherwise fall back to our own dialog as it does now. The check should name its conditions and not rely on magic numbers.

Right now `checkForUpdate` builds an `UpdateManager` through `UpdateManagerFactory` and calls `getUpdateInfo`. Success goes to `handleUpdateCheck` and failure goes to `handleUpdateFailure`, which fetches the public key pin and then shows the start screen. `handleUpdateCheck` treats an availability of 2 as "update available" and sets `AppConfig.flagBoolTwo` and `updateNeeded`. Then, if type 1 is allowed, it calls `startUpdate` with `UpdateOptions.newBuilder(1)` and `updateRequestCode` and returns. A `SendIntentException` is swallowed, so the code falls through to the in-app dialog. Those integers match Play Core's `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. That makes the `update` package look like a thin copy of the Play API under other names.

I'm replacing those imports with the real Play Core types: `AppUpdateManagerFactory`, `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions`. The method names become `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, and the named constants replace the literals. I'm keeping the result-based overload with `updateRequestCode` rather than moving to an activity-result launcher. That way whatever `onActivityResult` does with that code keeps working, and the change stays a straight swap. The control flow stays the same: the flags are set before the immediate check, success returns early, and the exception still falls through.

Other things need a look. The Play Core dependency has to be in the build file. The old `update` package should probably be removed if nothing else uses it. Any other class importing it needs the same swap. I should also confirm that `startUpdateFlowForResult` in the library version we pick still declares `SendIntentException`, or the catch won't compile. For testing, with a fake or mocked `AppUpdateManager`, I'd check three cases. An available update with immediate allowed starts the flow with the request code and returns. Immediate not allowed reaches the dialog path. A failed info task goes through `handleUpdateFailure` to the start screen.